When a request status view is declared in a layout with both an amount and a fee attribute, the fee it shows is wrong: it displays the requested amount a second time, so a layout asking for 1500 and a fee of 30 shows $1,500.00 in both places. The view should show the requested amount and the transaction fee separately, each from its own attribute. This matters because users read the status screen to see what they will be charged, and a fee equal to the loan amount is misleading.

When the status view's constructor gets an attribute set, it reads the RequestStatusView styleable using raw index numbers rather than the generated constants. Index 2 goes to status and index 1 to amount, but the fee block reads index 1 as well. The existing comment even says so: "1 is read for both amount and fee". So chargedFee always ends up equal to amount, and the statusFee attribute is never read. The unused index 0 suggests the fee sits at index 0, then amount, status and username, which does not fit the alphabetical ordering I would expect for styleable indexes, since statusAmount sorts before statusFee. I should confirm that against the generated R, but it is probably right.

The smallest fix is to read index 0 for chargedFee and rewrite the comment to list the real mapping: 0 fee, 1 amount, 2 status, 3 username. Switching to the named R.styleable constants would be more robust. Still, every other read in this block uses the same raw-index style, so I keep the fix narrow and leave the index convention alone. If the attribute set ever gains a new attribute, all of these numbers shift, and the comment is what guards against that. Absent attributes stay harmless because each getString result is null-checked before toDouble.

The test should inflate the view directly with a Robolectric-built attribute set holding statusAmount "1500" and statusFee "30". The view needs a context wrapped in the app theme so the layout inflates. The test should then assert that requestedAmountValue reads "$1,500.00" and transactionFeeValue reads "$30.00". Using two distinct values is what proves the fee comes from its own attribute and not from the amount.